The response handlers in the activities pick their branch using bare request-type numbers (2 for the software list, 5 for navigation). A reader cannot tell what those numbers mean without hunting down where requests are sent, and nothing prevents them from drifting away from the codes the request side uses. In the universal software screen the page result is held in a vaguely named temporary. I want these handlers to say which request they handle, with identical behaviour: same routing, same paging, same navigation handling.

Right now the switch on requestType in UniversalSoftActivity matches literal 2 and 5. The log lines already call them ACTION_GET_API_PHP_NO_CACHE_GET and ACTION_GET_API_PHP_NAVIGATION, so the intent is clear but the code doesn't say it. HomeChoiceActivity, SoftActivity, HomeMapActivity, HomeRankActivity, CategoryGameActivity and CategorySoftActivity repeat the same literals, and HomeChoiceActivity also uses 4 for adverts. I'll switch all of them to the MaxApi request constants so the caller and the handler share one source.

Java case labels need compile-time constants, so the MaxApi fields must be static final ints. I still need to confirm that their values really are 2, 4 and 5. If any differs, responses would quietly go to the wrong branch or to none. In this file I'll also rename temps to pageItems and use the plain List type, which the navigation branch already uses. The paging logic stays as it is. A non-null result sets moreData to true. Page 1 replaces softwareLists, and the containsAll check then skips re-adding it. A later page is appended only when the list is non-empty and does not already hold all of its items.

The other files need the same treatment, and it's cheap to do alongside. Hard-coded category strings such as the editor's-pick label, "game_category_id" and the navigation match names can go through Constants. Misleading listener parameter names (arg2, and position for the scroll state) can get accurate names. A test should check that a response tagged with the no-cache-get code still fills the grid and handles pages 1 and 2 as before, and that a navigation response still reaches the navigation branch.